The spellcasting dialog finds its twelve level rows by calling unclear short helpers, E() and l(), for the resources and the package name. The lookup should use the standard fragment accessors so the code is readable and matches the other dialogs and pages that are being tidied the same way.

Today the loop in SpellcastingDialog builds names level1_checkbox through level12_editText and resolves them with E().getIdentifier(..., "id", l().getPackageName()), then calls findViewById on dialogView. E() and l() appear to stand for the Resources and the hosting Activity, but the names say nothing, and every other dialog and fragment in this sweep (AbilityScoresDialog, SkillsFragment, WeaponDialogFragment, NotesFragment) is moving to getResources() and getActivity(). I'll do the same here. The resolved ids should not change, and I am leaving the loop bounds and the name format alone.

I could cache getResources() in a local, as AbilityScoresDialog does in part. With only two calls per iteration, inlining keeps it closest to the surrounding code. getActivity() can return null if this runs while the dialog is detached. The old helper probably behaved the same way, but bindViews should only run while the dialog is attached. That still needs a quick look. If the helpers end up with no callers, they should probably be removed elsewhere. A test should open the dialog and check that all twelve checkboxes and edit texts are non-null.